LoanFragmentBinding8, and several sibling binding classes, give callers no simple way to inflate their layout. Screens that use them have to call DataBindingUtil themselves and pass the right layout resource every time. Each binding should offer the usual one-step inflation entry point, tied to its own layout.

Right now LoanFragmentBinding8 is an abstract ViewDataBinding with a constructor that stores amountInput and toolbar. It has no static factory. A fragment that wants this binding must call DataBindingUtil with R.layout.fragment_add_promissory_to_facility itself. That spreads the layout id around and makes it easy to pair a binding with the wrong layout. The fix follows the shape of generated bindings. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and DataBindingUtil.getDefaultComponent(). The class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R.

The same gap exists in ZoomToolbarBinding, ScreenBinding2, LoanFragmentBinding15, OtpInputBinding and the other bindings, each with its own layout, so they all get the same method. Any callers that inflate manually probably should move to the new method, but that still needs a look. A test should inflate each binding with a null root and attachToRoot false, and check that it returns an instance of the right class with non-null views.